The player's view binding is being consolidated into a single shared class with consistent field names. The callbacks that load the station logo and background image still use the old import and old field names. They need to use the shared binding so the player screen keeps compiling and showing its images.

Today MultiObserverAdapter imports RadioPlayerBinding from app.databinding. When a station arrives and a context exists, it loads the station logo into binding.logoView with a placeholder drawable. If the boolean resource 2131034136 is false, it also loads the background image into binding.backgroundView. The shared binding in the bindings package names these views ivFragRadioPlayerLogo and backgroundImage, and RadioPlayerFragment now fills it using those names. So this class has to switch its import and its two field references, or it will not compile against the new type.

I'm keeping the logic as it is: the same placeholder IDs, the same resource check, and the same casts. Only the import and the field names change. Other readers of fragment.binding, such as ContentObserver's switch to subtitleText, are being updated at the same time. Any remaining users of the old package probably still need a look. A test should check that the logo and background views receive the station URLs, and that the background load is skipped when the boolean resource is true.